The UI files don't agree on where `R` and `StringDecoder` come from. Some import `app.R`, some `com.example.app.R`, and `StringDecoder` comes from many different packages. Every screen should point at the one resource class the app actually generates and the one decoder package, so the modules resolve and build consistently.

This screen (the one with the top row holding back navigation and a rotate icon, plus `PdfViewer`) imports `app.R` and `lib.strings.StringDecoder`. Other composables use `com.example.app.R`, `com.mobile.app.R`, `com.viewer.app.R`, `com.example.expenses.R`, and decoders under `lib`, `util`, `core`, `common`, `support`, `codec`, `protect` and `app`. The shared targets are `ixvora.n739h8.nZDmA2.R` for resources and `runtime.strings.StringDecoder` for decoding. Why the resource package has that name is unclear, but it is the one being standardised on.

I'm changing imports only, not call sites. Adding a typealias or re-export shim would just add another layer when every file can point at the real location directly. Other files need the same fix. One of them already imports `ixvora.n739h8.nZDmA2.R.StringRes`, which should become `R.string as StringRes`. That is an edge case worth a second look. The real check is that this screen compiles and every `R.string`/`R.drawable` reference it uses exists in the new `R`.